The pay countdown handler, and other UI classes in this package, toggle view visibility with bare integers such as 0 and 8. Readers must remember which number means visible or gone. The calls should state their intent plainly, with no change in behaviour.

In PayCountdownHandler, when remainingTime reaches zero or below, the handler disables the pay button, shows the timeout text, and hides sdk_title by passing 8 to setVisibility. Otherwise it schedules the next tick through payHandler and shows sdk_title by passing 0. The numbers are correct, but nothing at the call site says they mean GONE and VISIBLE. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import. These constants have the same values, so the countdown logic and branch order stay exactly as they are.

The same cleanup runs through the sibling adapters, listeners and activities. One listener also gets Activity.RESULT_OK in place of -1. Calls that aren't View.setVisibility, such as setFooterViewVisibility(8), probably take a different argument and need a separate look before I touch them. No behaviour test is really needed. Compiling the code and checking that sdk_title still hides on timeout is enough.